When a user reopens the reminder dialog for a calendar item that already has a reminder set, the advance wheel starts at its default and not at the advance they chose. The dialog should open on the saved advance so users can see and keep their existing setting.

Today the VIP bottom calendar model builds a CalendarReminderBean straight from the calendar data bean and binds it to NewsTimerReminderDialog. Nothing in that bean says which advance the existing alarm uses, so the dialog has nothing to preselect. The alarm is already stored, and AlarmCache.getInstance().getAlarm(type, calendarId) returns it with its reduceDes label. The fix is to carry that label on the reminder bean (a new reduceDes field with getter and setter) and have the dialog's bind look it up in its options and move the wheel there. I would rather give the bean one field than have the dialog query the cache itself, because callers already know the alarm type: 1 for calendar data and 2 for countdown events.

In this model I use type 1 with bean.getCalendarId(). When no alarm exists I pass null, and indexOf then finds nothing and the wheel stays at its default. A label that matches no option is handled the same way. The other callers need the same treatment: the merge-list presenter for both click paths, and the two aspect closures, which currently read reduceDes and throw it away. A test should check that an existing alarm preselects its advance and that a missing alarm leaves the default.